The options-screen callback classes name their back-references inconsistently. The update-check runnable keeps its CheckUpdateListener in a field called `parent`, so code reads `parent.adapter.activity`. In the logout path, `parent` means the adapter itself, giving `owner.parent.activity`. The same word points at different kinds of object in neighbouring classes, which makes the chains hard to follow. Each back-reference should be named for what it holds, so the navigation is self-explanatory. The refactor must not change behaviour.

UpdateCheckRunnable stores the CheckUpdateListener that created it in a field named `parent`. Its `run` method uses that field to reach the activity. It gets the server URL and builds the update message from string resources. It posts one of three runnables to the activity's handler: NoUpdateRunnable, UpdatePromptRunnable or UpdateErrorRunnable. Each of those receives `this` and reaches back through `check.parent.adapter.activity`. In the logout classes, `owner.parent` means the adapter, so one word covers two roles. Someone reading `parent.adapter.activity` next to `owner.parent.activity` cannot tell what sits at each step without opening the class.

My fix is a pure rename. The field in UpdateCheckRunnable becomes `listener`, matching the constructor parameter and the type it holds, and the constructor assignment becomes `this.listener = listener`. On the logout side, whatever class holds `parent` renames it to `adapter`, so chains read `owner.adapter.activity`. I am renaming rather than caching the activity in a local or adding a helper. That keeps the object graph and the call sites' structure as they are and limits the change to naming. I do notice that `run` already puts the activity in a local but still spells out the full chain for the message and the handler posts. I leave that alone to keep the change mechanical.

Every reference to `parent` has to change in the same step, or the build breaks. That covers UpdateErrorRunnable and the logout tasks LogoutConfirmListener, LogoutRequestTask, LogoutSuccessTask and LogoutFailureTask. It probably also covers NoUpdateRunnable and UpdatePromptRunnable, which still need a look, along with the adapter-owning class. A clean compile is the main check. A manual run of the update check and of logout, in both success and failure, should show the same toasts and dialogs as before.